In the comment detail list, a comment whose user info is missing shows a blank name but can still show another user's avatar. This happens because recycled rows keep whatever head image they last displayed. Such rows should show no avatar, so comments are not wrongly attributed to someone else.

In onBindViewHolder of CommentDetailAdapter, when getGet_user_info() returns null, I only set tv_name to an empty string. iv_head is left alone. Because RecyclerView reuses ViewHolders, a row that earlier showed a user through Glide still holds that bitmap. It may also have an in-flight Glide request that finishes later and paints the old avatar. The else branch loads the avatar with a CircleCrop transform, so only the null branch is broken.

I'll call Glide.with(context).clear(holder.iv_head) in the null branch. Calling setImageDrawable(null) would blank the view but leave a pending request able to overwrite it. Glide's clear cancels that request and releases the resource. A placeholder image could come later if design wants one. I'll also update the comment to say both the name and the avatar are cleared. A test should bind a holder with user info, then rebind it to an item with null user info, and check that iv_head ends up with no drawable.